Two near-identical connectivity helpers in the seller app, NetConnectiongUtils and NetConnectionUtil, are used for network checks. Screens such as the chat apply page should all rely on the one shared common network utility, so that connectivity is decided the same way everywhere.

Right now ChatApplyActivity's addDefrientView calls NetConnectiongUtils.isNetworkConnected(this) once. If that reports no network, it shows the error view and never creates the WebView, so webView stays null and webOnLoad does nothing until a retry succeeds. Other callers of the same check are H5BranchActivity, H5Fragment, the search result activities, HttpStatManager, HomePageFragment and FeedManager, and they are split between the misspelled NetConnectiongUtils and NetConnectionUtil. I am moving all of them to NetworkUtils.isConnected from the common dvdutils package. A per-app wrapper would only keep the duplication going.

This is a direct swap of the predicate, and the branching around it stays as it is. The main risk is NetworkUtils.isConnected behaving differently from the old helpers, for example on a connected but unvalidated network or on a null context, so that still needs a look. A test should check that addDefrientView shows the error view and leaves webView null when offline, and shows the success view when connected. Once no callers remain, the old helpers can probably be deleted.